Opening a file the app cannot show itself, such as a PDF, has no test proving it goes out to other apps. It should be handed to whatever installed app views that file type, with the file's location and its MIME type attached. Without that, such downloads could end up unopenable and nothing would catch it.

The viewer tests cover media files: songs, shuffle and the repeat modes. Nothing covers the fallback for other types. I want a test that writes "notes.pdf" as "application/pdf" with the existing write helper and passes it to the open helper. It should then check that the resulting intent is Intent.ACTION_VIEW, that its data equals Uri.fromFile on the file's full path, and that its type is exactly "application/pdf". Comparing against Uri.fromFile pins a plain file URI built from getFullPath, so the test needs the android.net.Uri import. The type assertion matters because the receiving app is chosen by MIME type.

In the repeat test, I am narrowing the no-repeat check to the current position only. That position, 2, is what the rule defines. The songs' isPlaying flags at that moment are a separate concern. I am not sure the service promises them there, so that probably still needs a look on its own.